The history list's row holder is hard to read and maintain. It reaches the support libraries through short, unclear names: the RecyclerView base holder type, the binding root accessor, the null-parameter checks, the view-to-navigation-controller lookup, the bundle builder, the pair builder, and the data-binding variable setter and flush. Nobody can tell from the code what each call does. The holder should refer to those library APIs by their real names, as the neighbouring view holders are starting to do. Row binding, the analytics reporting and the navigation to team detail must behave exactly as they do now.

The HistoryViewHolder extends a RecyclerView nested type called d0_2. It passes binding.z() to super. It checks its constructor arguments through l_2.f. In both click handlers it gets a controller from k0_2.a(view) and calls M(2131361984, …) with a bundle built by d_2.b around r_2.a("teamData", new TeamDetailData(...)). In bind it calls binding.V(31, item) followed by binding.s(). These names say nothing about what they do. Reading the class, I have to match each one to a library call by its shape: a view holder base, a root view, a not-null check, a nav-controller lookup, a bundle of pairs, a pair, a variable setter and a pending-bindings flush.

The fix is to name those APIs directly. The base becomes RecyclerView.ViewHolder, and the root comes from getRoot(). The checks use Intrinsics.checkNotNullParameter. The controller comes from ViewKt.findNavController, the bundle from BundleKt.bundleOf, and the pair from TuplesKt.to. Binding uses setVariable and executePendingBindings. The SuggestViewHolder gets the same treatment for the root, the checks and the binding calls. The PlayerViewHolder uses Navigation.findNavController rather than the ViewKt extension. Either resolves the controller from a view. I keep ViewKt here because it matches the one-argument call already in this file, so the click paths keep their structure. The call made on the returned controller is outside this rename. Whether it should also get its readable name needs a look against the other holders.

Behaviour has to stay the same. The action id 2131361984, the "teamData" key and the data-binding variable id 31 keep their values. The TeamDetailData arguments keep their null-coalescing to "" when the target or its URL is missing. Both click paths still read binding.getItem() at click time and do nothing if no item is bound yet, so a recycled holder acts on its current item. bind still returns early on a null item. The comments about which views open openTeamOne versus openTeamTwo still hold.

Beyond this file, anything that builds this holder or relies on it being a RecyclerView.ViewHolder should still compile against the real base. The adapter probably needs a check that its type parameter lines up. A test should pin down a few things. A click with no bound item must not navigate. A click on a bound item must navigate with action 2131361984 and a bundle whose "teamData" carries the target URL, or "" when it is absent. bind with a null item must leave the binding untouched.